The view binding classes disagree on how they find child views. The film detail screen's binding calls a project helper, `ViewLookup.findChildById`, and sibling bindings each call a different helper. So a plain "find this child by id" step goes through several copies that could drift apart. I want this binding, and the others, to use the standard AndroidX view binding lookup. Every screen should then locate its children the same way as any other view binding, and the project stops maintaining its own helpers. What each binding exposes, and how it reports a missing or mistyped view, should stay as it is.

Right now `FragmentFilmDetailBinding`'s bind method walks a long list of ids inside a labelled `missingId` block. For each id it sets `id` and calls `ViewLookup.findChildById(id, rootView)`. It casts the result to the field's type, or keeps it as a plain `View` for `view`, `flagView` and `calendarCommonView`, and breaks out if the result is null. The two included layouts are then wrapped with `ShowFlagViewBinding.bind` and `ViewCalenderCommonBinding.bind`. The root itself is never looked up; it is cast straight to `NestedScrollView`. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding library is already a dependency here.

The need is consistency, not a bug in this one file. Sibling bindings each reach for their own finder. `FragmentTechnoDetailBinding` calls `a.a_2.k` and implements an interface named `a_2`, whose purpose is unclear from its name. `AdapterCinemasSeanceCompareBinding` uses `ViewUtils.findChildViewById`, and `FragmentCinemaDetailBinding` uses `ChildViewFinder.findChildView`. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job, so I will route every binding through it instead of picking one of the in-house helpers to standardise on. Keeping one of ours would still leave project code to maintain for a library-provided operation. `FragmentTechnoDetailBinding` also moves from `a_2` to `ViewBinding`, like the rest.

The library method takes its arguments in the other order, root view first and id second, so each call becomes `ViewBindings.findChildViewById(rootView, id)`. Because one argument is a `View` and the other an `int`, the compiler will reject any call site where I leave the old order. The swap cannot silently go wrong. The imports change as well: `androidx.viewbinding.ViewBindings` comes in and `views.ViewLookup` goes out. I am keeping the casts, the null checks, the `break missingId` structure and the lookup order exactly as they are. The comments about unchecked casts throwing `ClassCastException` before the missing-id path still hold, and so does the note that a null result means an absent required child.

One edge case needs a check. The library lookup probably searches only descendants of `rootView`, returning null when the root is not a `ViewGroup` or no child carries the id. I should confirm that `ViewLookup.findChildById` behaved the same way for every id here, especially if it ever matched the root itself. A difference there would change which layouts bind successfully. In this file the root is taken by cast, not by lookup, so a descendant-only search should cover every looked-up id. I still want to verify that rather than assume it.

Beyond this file, each sibling binding needs the same substitution and import change, including the ones not yet converted. Afterwards I need to check whether `ViewLookup`, `ViewUtils`, `ChildViewFinder` and the `a_2` helper have any remaining callers. Only once none remain can they be retired. I also need to confirm that the viewbinding library version in use actually ships `ViewBindings`.

A test should inflate the film detail layout, call bind and assert that every field is non-null. It should also check that `getRoot` returns the `NestedScrollView` and that the included bindings wrap the right child views. A second case should bind a layout missing one required id and assert that bind fails with the existing missing-view error naming that id. A third should put a view of the wrong class under an id and confirm that it still ends in `ClassCastException`.